Two input problems need fixing. A virtual key that is pressed and released within the same frame is not reliably reported as a release, because the release check looks at the wrong bit. Joystick pad events also carry no usable previous position, so anything that needs a move delta or direction gets stale or zero values. Keys mapped through the virtual key table should report release correctly, and every queued pad event should know where the pad was before it.

In the virtual key loop, psWasPressed is true when the key was down in virtualKeyStatesOld and no release event is pending for it. The pending-release test masks keyReleaseEvents with 1 << vKeyIndex. The row for the key in Config.KEYHANDLER_VIRTUAL_KEY_MAP already holds its own mask in column 3, and that is probably the bit pattern that release events are recorded under, so the shifted index can test a bit that belongs to something else. I will mask with that stored value and leave virtualKeyStatesOld masked by 1 << vKeyIndex, since that part looks correct. A test should press and release a mapped key within one frame and check that it no longer counts as "was pressed".

For joysticks, the queueing code copies action, touchX and touchY into the PointerData slot, but never sets prevTouchX and prevTouchY. So a consumer computing movement reads whatever was left in the reused slot. I will keep the last position per pad in a new float array of [JOYSTICK_PADS_NUMBER][2], write it into the prev fields when an event is queued, and update it after the switch. That way the next event's previous position is the latest touch, even when the current event is not queued. The stored values start at zero, so the first event after startup reports (0,0) as its previous position. The tracked position is also never reset between gestures, which may need a look.

A test should queue a sequence of moves on one pad and assert that each event's prevTouchX and prevTouchY equal the previous event's touchX and touchY, with pads tracked independently.